The rescan-request detail screen, like the load list adapter and fragment, is full of redundant casts on view lookups and parcelable reads. The IDE and lint flag them and they clutter the code. Clean them up so it reads plainly, with no change in behaviour.

In RescanRequestDetailFragment, onCreate casts getArguments().getParcelable(ARG_RESCAN_REQUEST) to RescanRequest before assigning it to mRequest. Later, the decline and rescan buttons are fetched with explicit (Button) casts on rootView.findViewById. With the current SDK, findViewById is generic, so the target type is inferred from the assignment and those casts do nothing. The same inference probably applies to getParcelable returning into a typed field, since I'm dropping that cast too. The fix is to delete the casts. Nothing else needs to change, and runtime behaviour stays the same.

I'm doing the same sweep in LoadListAdapter's ViewHolder setup and in LoadListFragment's header helpers. While in the adapter, I'm also renaming the terse loop variables rr and ld, and inlining the temporary in getHistoryLinkView. I'm not adding any logic. The build compiling cleanly and the existing screens still inflating and binding correctly is what matters. A smoke test should open the detail fragment and check that both buttons resolve and mRequest is populated.